The contact-customer screen's presenter is referred to by a meaningless short class name, as are the presenters of its sibling screens (appeal, complain and others). That makes the activity hard to read and maintain. Give each presenter a descriptive name that states its role.

ContactCustomerAty extends OldBaseActivity with the presenter type ck0, imports it from com.umeng.pro, and builds it in createPresenter. Nothing about ck0 tells a reader that it is the presenter for contacting customer service. I plan to rename the class to ContactCustomerPresenter in its own file and update the import, the generic argument and the createPresenter return type and constructor here. The related activities get the same treatment, for example ak0 becomes AppealPresenter and bk0 becomes ComplainPresenter, so the naming stays consistent.

This is a pure rename, so behaviour must not change. The activity only uses the presenter through the type parameter and createPresenter, and I expect no method calls to update in this file. I still need to check for any other references to ck0, including reflection or keep rules that might name the class. No new test is really needed beyond confirming that the project compiles and the screen still opens.